The home feed adapter no longer fits the rest of the project. It still reads drama cards through field names the shared Episode model does not use. It relies on its own image transforms, view pool and banner binding instead of the library and project helpers that ClassifyAdapter already uses. It also keeps its row list and play listener private, so the fragments that fill it cannot reach them. The adapter needs to build and bind drama cards, banners and title rows from the current model. The recommend and genre pages both depend on it.

Today HomeFeedAdapter binds its drama cards from fields called showTopRight, coverUrl, watchCount and tags. The shared Episode type carries played, coverImageUrl, position and customTags instead. ClassifyAdapter already reads customTags by casting it to List<WatchHistoryItem> and checking each tag's id, so I follow the same pattern here. The chip loop keeps skipping tags whose id is 1 or 2. The watch-count line formats ep.position into watched_people_zh or watched_people, chosen by isZh as before. I take position to be the field that carries that number, but the model should be checked to confirm it. The top-right badge now follows played.

The image pipeline uses a CenterCrop class from the local package and a CornerTransform of unclear origin. ClassifyAdapter has already moved to Glide's own CenterCrop and RoundedCorners, so I do the same and keep the pair as shared fields, one instance each for the whole adapter. DisplayUtil.applyDimension is called with float values elsewhere (8F, 120F), so I pass float literals everywhere: the 8dp corner radius, the 120dp cover width and the 90dp and 10dp top paddings. The 170dp cover height also goes through applyDimension rather than the dp() extension, so both override dimensions are computed one way. The placeholder, dontAnimate, transform order and ImageLoadListener stay as they are.

The tag container recycles chip views through a pool. I replace the custom ViewPool(30, 1) with androidx Pools.SimplePool<View>(30), which keeps the capacity of 30. The existing comment still applies: removeAllViews does not release chips back to the pool. That behaviour does not change, so I leave it alone. Every acquire and release call against viewPool needs to match SimplePool's acquire and release, so I have to go through the rest of the file for those calls.

The banner row casts to and inflates ItemRecommendBannerBinding. The binding the project uses for that layout is BannerViewHolder, so both the onBindViewHolder cast and the item_recommend_banner branch of onCreateViewHolder switch to it. I still need to check that BannerViewHolder exposes secondaryPager and a three-argument inflate. The title rows call a bare setGradientTextDefault. The helper lives on CoroutineUtils, so both call sites are qualified. The SingleTitle row reads titleResId rather than titleRes and shows ic_single_title. The classify row still reads titleRes and iconRes, which matches ClassifyItem's fields.

On visibility: showTrendingList clears and refills hadapter.items directly and reaches the adapter from outside the class. GenreFragment does the same through setPlays. So items and playListener become @JvmField vals, which exposes them as plain fields to Java-side and extension callers. Because items is exposed, anyone who mutates it directly also has to notify the adapter. showTrendingList does this by attaching the adapter after filling the list. I need to confirm that setPlays exists with that name and does the notify.

For tests, I would bind a SearchResultItem whose episode has mixed customTags. Chips should appear only for ids other than 1 and 2, and a rebind should leave no stale chips. The count text should come from position under both the zh and default locales. The top-right badge should follow played. A title row should get 90dp top padding when layoutVariant is 5 and 10dp otherwise. A banner row should inflate and bind through BannerViewHolder without a class-cast failure. The Glide request should apply CenterCrop before RoundedCorners.